The binding classes' convenience overloads of inflate and bind look up DataBindingUtil's default component, discard it, and pass null. A default component set by the app is therefore never used on these paths. They should forward that component so such bindings use it.

Right now each convenience overload in FragmentFeedBackUserBinding calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. The single-argument inflate, the three-argument inflate and bind(View) then delegate to their component-taking overloads with a literal null. The comments even admit the lookup is dropped. Any default component the app registers is ignored here, and the component-taking overloads always get null. The fix is to pass the looked-up value straight through as the component argument. Deleting the dead lookup instead would keep the null behaviour, and that behaviour is the problem. This is not about adding a new way to supply a component.

The same pattern exists in the other binding classes, such as YsvwUiLoginBinding, FaqsFragmentBinding and PaysheetCardViewBinding, so I am making the same change in all of them to keep them consistent. When no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should register a default component, call the no-component overloads, and check that the component reaches the binding.